The episode screen for podcast audio has several bugs around cached downloads and playback state. When a download finishes while a different episode is playing, that episode's position is stored against the downloaded one. A restored position can be wrong because the seek bar's range is not yet set. The delete-download option can be hidden for episodes that are actually cached. Returning to an episode that is already playing does not pick up the player's playlist. Loading and downloading updates from the cache service are ignored. Service connections can leak if the screen closes before binding completes.

When the cache service reports a finished download, the activity writes the cache status and, if an audio service exists, the player's current position. The position comes from audioService.getPosition() with no check on which track the player holds. If the user is listening to episode A while episode B downloads, B's stored position becomes A's playback offset. The old comment says -1 means only that no service is bound, which is too weak. I want -1 whenever the player is not playing or paused on this track, so I will guard with isCurrentTrackPlaying() plus audioService.isPlaying() or isPaused(). Because isCurrentTrackPlaying() comes first, the condition short-circuits and getPosition() is only called behind that check. I still need to confirm that the helper returns false when audioService is null, or this could dereference null.

In the item setup block, restoreProgress(item.uri) runs before the seek bar max is set from item.duration. Any progress restored at that point is probably clamped to whatever max the bar had before, often the default or the previous item's value. Moving the call to after the duration block lets the restored position fit the correct range. I will keep updateMenuVisibility() and updateCacheMenus() after it, as they are now.

The delete-menu visibility is computed in two places. One uses a cacheable flag and the other uses addOrDeleteVisible. Both tie delete to whether adding is currently offered, and they can hide delete exactly when a file is in the cache. Delete should depend only on the item being downloadable and present in the cache. I will use (item != null) && item.isDownloadable() plus audioCacheService.isInCache(getCurrentFile()) in both places so they cannot drift apart. The null check on item matters because menus can be built before an item is loaded.

Where the player connection looks for a type-2 playlist, the code calls getClass().getName() inside the connection object. That returns the name of the inner or anonymous class, not the activity's. So the comparison with currentList.ownerClassName never matches, and the match falls back to the ownerName substring test. I need to qualify it as Podcast38582_Episode.this.getClass().getName().

The broadcast receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The progress display and menus therefore never react when the cache finishes loading or a download starts. I will add both actions to the filter. I still need to check that the receiver's onReceive handles them sensibly rather than hitting a default branch. On teardown, unbinding only happens when audioServiceBound or audioCacheBound is true. Those flags are probably set only in onServiceConnected, so closing the screen between bindService and the callback leaves the connection registered. Checking audioServiceBindRequested and audioCacheStarted as well covers that window. I still need to confirm those flags are set right after the bind calls and reset during teardown.

Tests should cover these cases:
- A download finishing while another track plays keeps the stored position unchanged, and one finishing while the same track is paused stores the paused offset.
- A restored position beyond the old seek bar max but within the item's duration displays correctly.
- Delete is visible for a cached downloadable item regardless of add visibility.
- Reopening an episode whose playlist is already loaded in the player reuses it.
- Destroying the activity before the service connects does not leak the connection.